Hits on an entity currently ignore the usual short cooldown after being hurt, so several blows in the same tick all do full damage. A second blow inside that window should be held back. Spells meant to hit many times, like a light beam volley, must still land every hit, and tests that strike twice in a row must keep passing.

Once the post-hurt cooldown applies again, CombatStateManagerTest breaks in a few places. The posture test calls npc.doHurtTarget(player) twice in a row. The second hit lands inside the invulnerability window, so it is probably dropped or cut to the excess over the last hurt. The posture assertion, max - 2 - 2 - 5, would then fail. The same happens in the source loop: generic, mobAttack and indirectMagic each deal 1.0F back to back. The final hurtAsHeavy call for 2.0F follows right after as well.

These tests check posture and damage arithmetic, not the cooldown. So before each follow-up hit I set player.invulnerableTime = 0, which stands in for a later, separate blow. I could advance the game with ticks instead, but that would also let posture regenerate and move other timers, which muddies exact values like max - 9. The tests should still pin the exact health drop of each source and the full 2.0F from hurtAsHeavy. The cooldown itself gets its own test elsewhere.